The media viewer picks its behaviour from a bare "code" number: 16 means the preview list and 17 means the saved list. These numbers are written separately in the presenters, the viewer activity, the delete logic and the tests. Each sender and checker should name the list it means, so the values cannot drift apart silently.

Right now MediaViewModel's delete path checks `source == 16` to decide whether to remove the item from the MediaEntity table or from the saved-media table. MediaPreviewPresenter sends 16 in the intent, SavedPresenter sends 17, and MediaViewActivity checks `code == 17` to start with the save button disabled. Nothing ties those literals together. If one side changes its number, deletes probably fall into the saved-media branch without any error.

I'll use the page-type constant on each fragment, PreviewFragment.PAGE_TYPE and SavedFragment.PAGE_TYPE, as the one source for these values, and reference it everywhere. The fragments are where the two lists actually live, so that is where the code belongs. I'll refer to the fragments' constants rather than build a separate enum, because the value still travels through an intent extra as an int. The model compares against PreviewFragment.PAGE_TYPE, and every other source still goes to the saved-media table. The test helper that opens MediaViewActivity should also send PreviewFragment.PAGE_TYPE instead of 16, so it exercises the preview path and deletes from the entity table.